The Compose UI tooltip wrapper uses `TooltipDefaults.rememberPlainTooltipPositionProvider()`, which newer Material3 versions deprecate. This causes deprecation warnings and may break a future upgrade. The tooltip should move to the current API and still appear above its anchor, as it does now.

`ComposeUiTooltip` renders a `TooltipBox` with a `PlainTooltip` containing the text. The box gets its position provider from `TooltipDefaults.rememberPlainTooltipPositionProvider()`. Material3 now provides `rememberTooltipPositionProvider`, which takes an explicit `TooltipAnchorPosition`, and the plain-tooltip variant is probably deprecated in the library version we build against. That is the only reason to touch this code. The tooltip, state and modifier wiring stay as they are.

I'll pass `TooltipAnchorPosition.Above` because I believe the old plain provider placed the tooltip above the anchor, so behaviour should not change. I should check the old default spacing against the new provider's default, since that is the one place the result could differ slightly. The new call needs an import for `TooltipAnchorPosition`. The `ExperimentalMaterial3Api` opt-in probably still applies. A test, such as a screenshot or a bounds check, should confirm the tooltip still shows above the anchor after a long press and falls back sensibly near the top edge of the screen.